PairActivity has names that mislead about what they hold. The adapter click callbacks take an int position in the list, but the parameter is called `device`. The index into the saved device list is called `index1`, which says nothing. `hasPermissions` takes a `View.OnClickListener` in a parameter called `context`, which hides the activity's real `context` field. Readers have to trace types to see what each name means, and that invites mistakes. I want names that say what each value is, with no change in how pairing, unpairing, device selection, saved-volume restore or the permission check behave.

In PairActivity, both adapters get lambdas whose argument is used only as an index. The code calls `availDevices.get(device)` and `devices.get(device)` and then checks `getBondState()` to choose between `unpairDevice` and `pairDevice`. The paired-list click stores `devices.get(device)` in `addDevice` and calls `onBackPressed()`. The name `device` suggests a `DeviceModel` or `BluetoothDevice`, but it is a position. The field `index1` holds the result of `AppPref.getList(context).indexOf(new DeviceModel(...))`. It is then used to copy the saved int levels (sound, ring, call, notification, alarm) and the saved boolean toggles onto the freshly scanned device. `hasPermissions` declares `View.OnClickListener context`, uses it only in a null check, and passes `this` to `checkSelfPermission`.

The fix is renaming and nothing else. I call the lambda arguments `position`, rename `index1` to `savedIndex` because it is a position in the saved list, and rename the permission parameter to `listener`. The sibling activities have the same `index1` field and other vague names (`mBlueAdapter1`, `Disconnect1`, `Binding`). They are getting matching names, so `savedIndex` reads the same wherever the restore-from-preferences pattern appears. I could also make `savedIndex` a local inside the scan loop, since it looks like scratch state. I am keeping it a field with its `-1` initial value so this stays a pure rename with no change in scope or lifetime. The loop still needs a careful look: `savedIndex` is only reassigned when `AppPref.getList(context)` is non-null, so its value can carry over between iterations. Making it local would change that, and it belongs in a separate change if anyone wants it.

For the lambdas, Java forbids a lambda parameter from shadowing a local variable in the enclosing scope. So I need to confirm that no local named `position` is declared in the method that builds the adapters. If one is, the code will not compile, and I will notice immediately. The callers of the adapter callbacks are unaffected because only the parameter name changes. The same goes for callers of `hasPermissions`, since Java passes arguments by position.

Renaming the `hasPermissions` parameter removes the shadowing of the `context` field. After the rename, any leftover reference to `context` inside that method would silently bind to the field instead of failing to compile. I need to read the rest of the method body and confirm that it only uses `listener` for the null check and `this` for the permission call. The documented behaviour of returning true when `perms` is null or empty, and returning false at the first denied permission, must stay exactly as it is.

I also need to find every other use of `index1` in this class, beyond the block that restores saved volumes, so that none is missed. The existing comment says the int overloads and the boolean overloads of the setters are both needed for a full restore. That pairing stays untouched, and only the index variable's name changes.

Behaviour should be identical, so a test should confirm it rather than look for anything new. Tapping an unbonded device in either list still calls `pairDevice`, and tapping a bonded one still calls `unpairDevice`. Selecting a paired device still sets `addDevice` and closes the screen. A device whose MAC id is present in the saved list still gets its saved levels and toggles restored, while an unsaved one keeps its defaults. `hasPermissions` still returns false when a requested permission is missing. A clean build across the changed activities is the first check.